In the paginated list screens, the field that records whether a response belongs to a load-more or a refresh is named `flag`. The name says nothing, so readers have to trace every use to learn whether true means "append" or "replace". Rename it in each screen so the meaning is clear from the name alone, and leave behaviour exactly as it is.

In ActivityFocusPerson, `flag` is a Boolean field. onRefresh sets it false and resets page to 1. onRefreshLoadMore sets it true and increments page. onFailure reads it to decide whether to step page back. The success path reads it to choose between appending focus_list to the list on the UI thread or replacing the list. The Javadoc above the field only says "标记", so true meaning load-more lives nowhere but the call sites. I am renaming the field to `isLoadMore`. Keeping `flag` and writing a better comment is the obvious alternative, but every `if (flag)` branch would still read as unclear. The new name makes each condition say what it tests.

This is a pure rename, so every assignment and read has to move together, including the one in onFailure. The same field exists in ActivityNewsList, FragmentFriendCicleNew and ActivityFriendCicleHistory, so I am renaming it there too for consistency. In the history activity, the vague `view` and `type` fields also get clearer names. No behaviour changes, so a compile plus a refresh and load-more pass on each screen is enough to check it.